The UI tests reach the central canvas class through a one-letter name, `m`. Other shared classes are named the same way: `s` for session data and `l` for level data. The tests read as `m.currentScreen`, `m.panel`, `m.menu.show(...)` and `m.TICK`, which says nothing about what is being touched and makes failures hard to follow. The main package is having these classes renamed to descriptive names, and the test suite has to follow so it still compiles and reads clearly. The tests' behaviour, timings and assertions must stay exactly as they are.

In this UI test class the tests drive the phone through the canvas class `m`. They wait on `m.currentScreen` becoming `Menu2.instance` or some other screen. They send taps through `m.canvas.pointerPressed` and `pointerReleased`, then sleep `4 * m.TICK`. They open message panels with `m.showMessage`, menus with `m.menu.show` and `addItem`, and set `m.activeDialog` for the form test. For layout they read `m.width`, `m.height`, `m.centerX`, `m.softKeyHeight`, `m.toolbarHeight`, `m.softKeyBars` and `m.scroller`, the key constants such as `m.KEY_NUM5`, and `m.SETTINGS` for the stored record.

The main class is being renamed from `m` to `GameCanvas`, so every one of these references breaks at compile time. The reference is always a static access on the class, never an instance. So the fix is to spell out `GameCanvas` wherever `m` appears.

One option is to keep a short local alias, or to leave a thin `m` subclass that forwards to the new one. I'm not doing that. The point of the rename is readability, and an alias would keep the opaque name alive in the tests. A plain replacement is easiest to check: every `m.` becomes `GameCanvas.` and nothing else moves.

I have to watch for qualifiers that only look like `m`. `Menu2.instance`, `MenuItem2`, `MathUtil.loadRecord`, `Toolbar.enabled` and `GridBoardScreen` stay as they are. I must not touch any arithmetic or offsets, such as `m.height - 3`, `m.width / 6`, `m.width - 5`, `boxY + 5 + rowHeight / 2`, `softKeyBars[0].y - 5`, or the index `[4]` into the settings record. The wait timeouts of 8000 and 2000 stay too. The arguments keep their order; only the class qualifier changes. The `import main.m` in this file probably needs the same swap, as in the sibling test files. That import is outside the hunks I'm editing, so I'll check it.

The same rename runs through the other test classes. `WorldTest`, `LoginMenuTest` and `FarmTest` switch their imports to `main.GameCanvas`. They also switch `main.s.player` to `main.SessionData.player` and `main.l.levelNames` and its siblings to `main.GameData`. That tells me `s` and `l` are being renamed alongside `m`. This file doesn't seem to use `s` or `l` in the parts I'm changing, but a compile of the whole test tree will confirm nothing is left.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged against the renamed class. That covers the soft-key and bar taps, digits going into the focused form box, the toolbar toggle and its persisted setting, menu navigation with wrap-around and tap-to-select, the "More" paging in a long message, and grid cell selection. If any of them now fails, the cause is a missed or wrong reference, not the rename, so a clean compile plus a full green run is what I'm after.